The app cannot fetch counselling videos or the list of batches and courses used to filter chats. The backend serves both as paged endpoints. Screens need a way to request them, with chat filters searchable by text and limited to batches or courses.

The Retrofit interface currently ends at logout. Nothing reaches counselling/videos or chat/filters, so the new counselling screen and the chat filter picker have no data. I am adding two GET calls in the same form as the existing ones: the Authorization header first, then query parameters. Counselling takes page and limit and maps to CounsellingModel. Chat filters take type, query, page and limit and map to FiltersData. Whether a batch or course list comes back depends on type; the presenter treats "1" as batches. I am keeping them as Observables to match the rest of the interface and so DataManager can fill in getAccessToken(), as it does elsewhere.

DataManager needs matching wrappers, and both model packages must exist for the imports. A test should check the request path and that each query parameter name comes through unchanged. It should also check that a page shorter than the page size marks the end of the filter list.